Opening an article that contains an embedded video breaks the reading screen. The adapter has no branch for the video item type, and an unmapped view type throws. The ad row's construction also no longer matches the ads view holder, so the screen does not build. A video should appear in the article as a tappable link to its URL, alongside the rest of the article.

In `onCreateViewHolder` each mapped `ReadUIModel.ViewType` gets its own branch. The comment there says an unmapped type throws `IllegalArgumentException`, and `VIDEO` has no branch, so any video in `dataContent` probably crashes the list. I could add a dedicated holder and layout. But `ReadContentVH` already renders HTML into `text_content` through `buildText`, and it is getting a `ReadUIModel.Video` path that wraps the URL in an anchor. So I map `VIDEO` to `ReadContentVH` with the same `partition_read_content` layout. `CONTENT` and `VIDEO` remain separate view types, so their recycled holders are kept apart. One edge case: `data.url` can be null, and then `buildText` receives null. I need to check that `buildText` handles that without crashing.

The ads branch passes `fragmentActivity` and `enabledAds`, but `ReadAdsVH` declares `activity` and `enableAds`. I will name all three arguments, including `itemView`, to match. This ties in with the `bindData` signatures moving to a nullable `AdManagerAdRequest`. A test should build the adapter with a `Video` item. It should check that a `ReadContentVH` is created and that `text_content` shows the URL as a link, and also cover a null URL.